On Android 10 and later, saving a framed photo opens the share screen without the flag that says the user arrived by saving. The legacy path sends it under a different key. Both paths should tell the share screen the same thing, so it behaves alike on every version.

On API 29+, the save path in PhotoFramesActivity saves the bitmap to the gallery. It then starts PhotoShareActivity with the bare file name under "filename" and the value 1 under "chooseType". The comment there says the legacy branch uses "choice" for that flag. So the share screen probably reads "choice", and on newer devices it never sees the 1 and falls back to its default.

Renaming the extra to "choice" lines up with the legacy branch. I could instead teach PhotoShareActivity to accept both keys, but that keeps two names alive for one flag. I still need to check that nothing else reads "chooseType". The filename difference between branches, bare name versus full path, stays as it is, and I'll update the comment to match. ShareScreenTest builds its launch intent with "chooseType", so it switches to "choice". EditorSaveTest should assert that the intent reaching the share screen carries "choice" equal to 1, which pins down the key the save path sends.